The hand-maintained view binders, including the one for InfoInputActivity, wrap every `finder.castView(...)` call in an explicit cast to the field's type. Those casts repeat what `castView` already provides, so the IDE and lint flag them as redundant and the binding code is noisier than it needs to be. The binders should read cleanly, without redundant-cast warnings, and behave exactly as before.

In `bind`, `InfoInputActivity$$ViewBinder` assigns `tvRight`, `etContent` and `tvCountHint` by passing `findRequiredView` into `castView` and then casting the result to `TextView` or `EditText`. The outer cast is redundant because `castView` already yields the type the assignment needs, probably through a generic return type inferred from the target field. Dropping the cast changes nothing at runtime. The compiler still inserts the type check at the assignment, so a layout id pointing at the wrong kind of view still fails at bind time, just as it does now. The unbinder creation and the returned value stay the same.

The same pattern appears in the other binders, such as ModifyNameActivity, BindPhoneActivity and ProfessionInformationActivity, so I'm cleaning them all in one pass to keep them consistent. Plain `View` fields like `divider` already skip `castView`. A test should confirm the fields are still populated with the right views, and that a mismatched view type still throws during `bind`.